The daily rewards eligibility check should decide from the loaded reward parameters: in-app purchase state and calendar days. Today it takes a navigation-destination type and compares app ids, which doesn't match the reward data callers now load. It should compare sessions.

Today `shouldShowDailyReward` takes a `NavDestination`. Its name is unclear and does not describe reward data. The function shows the screen only when four conditions hold:
- at least 12 hours have passed since `prefs.showTime`, using `toHours`, so 11h59m truncates and fails, and a negative span also fails;
- `prefs.lastRewardedAppId()` differs from `appPrefs.appId()`;
- `isPurchased()` is false;
- `items()` is non-empty.

The reward loader now builds a plain data container holding `isInAppPurchased`, the instruments, the songs and the `days` list. An empty `days` list means no rewards screen. The screen-list code already treats that container as its daily rewards state. So the check should take the container directly, rather than be fed through another type with method accessors.

I keep the 12-hour rule untouched. I read purchase state from `isInAppPurchased` and non-emptiness from `days`, which matches the container's "no days, no screen" meaning. I replace the app-id comparison with a comparison of `prefs.session` and `appPrefs.session`; whether both sides hold comparable values still needs a look. Every caller has to pass the container now, and the old import goes away. Tests should cover:
- 11h59m versus 12h;
- a clock set back;
- an equal session blocking the screen;
- a purchased state blocking it;
- an empty `days` list blocking it.